PosterViewHolder finds its image and root views by hard-coded numeric ids. These break silently whenever resources are regenerated, and nobody can tell which views they mean. The lookups should use named resource ids that stay correct across builds and read clearly.

Right now the PosterViewHolder constructor calls view.findViewById with the raw integers 2131362246 for the ImageHelperView and 2131362101 for the root. Those literals only match while the generated resource table keeps exactly those values. If a layout or id is added or reordered, findViewById can quietly return null or the wrong view. The root carries both sizing and the click for MultiTypeAdapter mode 0, so a null there would probably fail at bind time rather than at inflation. The sibling holders and adapters are getting the same treatment, so I'm doing it here too, switching to R.id references and importing com.welmetro.rebuild.R.

I'll name the ids poster_image and poster_root, which follows the pattern of the other holders. I still need to check that the mode-0 poster layout declares both ids on the right views, and that they don't clash with poster_card_root or poster_card_image from PosterCardViewHolder. A good test inflates that layout, builds the holder, and asserts that imageView is an ImageHelperView and that root is non-null.